The unit dialog code keeps local variables that only copy values already in scope, such as a final duplicate of the mode and a renamed copy of the input value. The dialogs already work; the aim is to drop these duplicates so the code is easier to read, without changing behaviour.

In this CalcUtils dialog method, the code copies the mode parameter into a final local, mode2, and hands mode2 to UnitDescriptionClickListener. That copy is probably left over from a time when an anonymous inner class captured the value and needed a final variable. Now mode goes into the constructor of a named listener class, so nothing captures it. Passing mode directly is enough, and marking the parameter final instead would only add noise. This holds only if mode is not reassigned between the top of the try block and where the listener is built, so I check the lines in between first.

The sibling UnitSelectListener has the same kind of clutter. onClick copies value into s, and its index is named i. I use value directly and rename the index to fromUnit, so the call to convertByCategory shows what the argument means. Behaviour should be identical. A test only needs to confirm that the description listener still receives the caller's mode, and that selecting a unit still converts from the chosen index and shows the original value.